The UI tests for the More tab and the service pages hard-code the full local web address that help, feedback, free-tram-zone, service-change and disruption-help pages load from. If the app's base URL for bundled web content changes, these tests break even though the app works. The tests should follow the app's configured base address rather than repeating it.

Right now MoreTabTest checks that the feedback, help and free-tram-zone screens load exact literal URLs, each built from the same local-server prefix ending in the web folder. ServicePagesTest does the same for the Swanston St works page and the disruption help page. Every test carries its own copy of that prefix. The app probably builds its page URLs from a shared base value on MainApplication, so whenever that base moves, all five assertions fail for no real reason.

I will build each expected URL from MainApplication.baseUrl plus the page path: "feedback.html", "help.html", "free-tram-zone.html", "servicechanges/swanston-st-works.html" and "disruption-help.html". That keeps the tests pinned to which page loads, while the host comes from a single place. I still need to check that baseUrl is reachable from the test package and ends with a trailing slash, since the paths are appended directly. The tests should still fail if a screen loads the wrong page.